The GUI button message handlers carry leftover clutter. Each server-side handler copies the packet fields into throwaway local variables before calling the button action. The bankomat menu keeps a static, never-used state map that the bankomat button handler reads into an unused raw-typed local. This should be cleaned up with no change in behaviour, so the network code is easier to read and has fewer warnings.

Today each handleData in the button message records (bankomat, trash, telefon, xolodilnik) does the same thing inside enqueueWork. It pulls context.player() into an entity local, copies buttonID, x, y and z out of the message into locals, and then calls handleButtonAction with them. The locals add nothing, so I'll pass context.player() and the message fields straight into the call. The exceptionally branch that disconnects with the error message stays as it is. In the bankomat handler, handleButtonAction also assigns BankomatsMenu.guistate to a raw HashMap local that nothing reads. That is the only reason the java.util.HashMap import exists here, so the local and the import go together.

BankomatsMenu.guistate is a public static final map. Dropping it from the menu is part of the same cleanup. Before I remove it, I need to search the project for any other reader, probably the screen class, since a stray reference would break the build. BankomatsMenu still uses HashMap for customSlots, so its import stays. Nothing here changes behaviour. The check is that the project compiles and that every button, including the world.hasChunkAt guard, still works as before.